Writing a bitmap to disk when its cache file already exists never stores the bitmap, so stale or empty files stay cached. The existing file should be replaced with fresh data. Interrupts caught while waiting on the disk cache should also stay visible to callers.

Today, when the target file exists, writeBitmapToFile returns early without writing whenever the file is empty or can be deleted. An empty file is not even deleted, because the length check short-circuits first. A non-empty file that cannot be deleted falls to createNewFile, which fails because the file still exists, so that path also logs an error and returns. The bitmap is never written, which contradicts the log text "delete and recreate". I want to delete the file and recreate it, bailing out only if the delete succeeds and the recreate then fails. If the delete fails, I fall through and write over the kept file. A test should cover all three cases: an empty existing file, a non-empty deletable one and an undeletable one. Each should end up holding the new bitmap.

Separately, the InterruptedException catch in localDiskCache logs the exception and swallows it. I restore the thread's interrupt flag there so callers can still see the interrupt. The same restore is probably wanted in the other places that wait on futures or latches. A test can check that Thread.interrupted() is true after an interrupted call.